Every view lookup in ActivitySelectSubjectBinding casts the result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the type the caller asks for. The same happens in the other binding classes. The casts are redundant noise and may draw lint warnings. Drop them across the bindings while keeping lookup order and missing-view behaviour as they are.

Right now bind() in ActivitySelectSubjectBinding looks up btn_sure, layout_subject, rv_sub_subject, rv_subject and tv_sub_subject one after another, in that order. Each result is cast to TextView, LinearLayout or RecyclerView. If any lookup returns null, the code breaks out of the missingId block with id still set to that view. Because findChildViewById is probably generic and infers its return type from the assignment target, the explicit casts add nothing. Removing them leaves the inferred type the same as the declared local type. I need to confirm the helper's signature really is generic before relying on that.

I am not changing anything else. Lookup order, the null checks and the break stay exactly as they are, so the error still names the first view that is missing. The same edit goes into every other binding class, including ActivityResourceSearchBinding, FragmentHomeBinding, DialogConfirmBinding and ActivityExamDateBinding, whether they use R.id or ViewIds. Custom types such as TitleBar and PdfRendererView are handled the same way. Tests should check that binding still succeeds with all views present. They should also check that a missing view, for example rv_sub_subject, is still the one reported.